When a filter is set on the Search tab's map, for example three beds in the map's Beds dialog, switching back to the list still shows the old results. The list should show the same filtered results as the map once it is visible again. The same should hold for the map's Price and Rental type dialogs and for clearing a filter. Tests should also confirm two more behaviours. Scrolling to the end of the list loads the next page. Applying more-filters twice in a row narrows the results step by step. This matters because users who see a stale list lose trust in the filters.

Today the map's filter callbacks each store the selection (or clear it), redraw the filter chips, and then call `refreshListings()` on the view model. That reloads the markers and nothing else. The list keeps whatever saved state it had from before the map was opened. When the user flips back with the mode switcher, it shows the earlier count instead of the filtered one. The Beds, Price and Rental type actions, both the changed and the reset variants, all share this shape, so the stale list is probably the same bug in every one of them.

Rather than have the map fragment reach into the list, I route these actions through the existing `RefreshSessionAction`. It clears the saved state, reloads the markers, and reloads the list once it shows again. The list isn't on screen while the map is, so deferring its reload to the moment it reappears fits better than forcing a fetch into a hidden view. It also keeps the map path consistent with the other places that already refresh the session. Each action keeps storing its selection and calling `updateFilterChips()` first, so the chips stay correct.

The test that pins this down has a few steps. It sets a bounding box around the Austin listings and opens the Search tab. It waits for "Showing all 3 results.", flips to the map and checks the map fragment is up by reading the "Save search" button. It then opens the Beds chip, picks three, and taps show results. After flipping back to the list, it expects "Showing all 1 results." Dialogs open asynchronously, so the test waits on `ShadowDialog.getLatestDialog()` being non-null and showing before it touches the dialog. To reach the map's views it finds the fragment from the `mapView` view and uses its root.

While I'm here, paging deserves a test too. A page holds 20, so I need more than 20 listings in one area. I seed 24 copies of listing 101 with ids 901 to 924 into the test backend's store, each with its own latitude offset so the points don't coincide. They go in an empty made-up area around 10,10. Seeding happens under the store's lock and stops if an id already exists, so rerunning the test in the same process doesn't duplicate rows. The list sits inside a `NestedScrollView`. Scrolling only the RecyclerView won't trigger the load-more. So the test scrolls the rows to position 19, idles the main looper briefly, and then scrolls the outer view to its bottom. It then waits for the adapter count to go from 20 to 24.

The existing more-filters test taps only the large-dog option and expects one result. I want it to show that successive applications narrow the results. So I pull the part that builds `MoreFilterActivity` from the intent, taps a view, shows results, and hands the result back to `MainActivity` into a helper. The test then first applies the accepts-Soltalio-applications switch and expects 2 results. It reopens the more chip and applies large dog allowed on top, expecting 1.

Each of these waits on the UI text or the adapter count before asserting. That way the assertions reflect the settled screen and not a race with the backend response.